Several Robolectric test classes each carry their own copy of a helper that looks up the params of a request sent to the stub backend, and some also copy a looper-idling helper. The copies already disagree, so tests should share one definition.

SearchAndShopJobsTest has a package-visible static sent(action). It walks Backend.requests() and returns the params of the last call whose path ends with the action, or null. PushJobsTest, GoodsAndCartJobsTest, AccountJobsTest and AccountAndOrderScreensTest each have near-identical copies. The one in AccountAndOrderScreensTest returns the first match instead of the last. idleUntil is duplicated the same way. I am moving both into the AppFlow test helper as public statics, keeping the last-match behaviour. Then I am deleting the local copies and static-importing AppFlow.sent everywhere.

The catch is that some test classes get sent through a wildcard import of SearchAndShopJobsTest.*. Others import AccountJobsTest.sent and AccountJobsTest.idleUntil by name. Each of them needs an explicit AppFlow import or it stops compiling. For AccountAndOrderScreensTest, its assertions probably need a look: if a test sends the same action twice, it now sees the later params. The suite just has to compile and pass unchanged.